The after-sale details screen for sellers still relies on older helper entry points. It imports the loading dialog from a legacy package, builds request parameters with ApiClient's newParams(), and converts dp to pixels with DensityUtils. The rest of the shop and live modules are moving to one set of helpers, and this screen keeps the old scattered APIs in use, so they cannot be retired. This fragment should use the same loading dialog, request-parameter builder and dp conversion as the other order screens. Its requests, padding and behavior should stay exactly as they are.

Right now AfterSaleDetailsForSellerFragment pulls LoadingDialog from app.widget.dialog.loading. In both requestData() and requestAgreeMoney() it starts the parameter map with ApiClient.getInstance().newParams(). In createRow and createRowWithAction it pads each row horizontally with DensityUtils.dpToPx(mContext, 15.0F). Across the project the same ideas are spelled several ways. The dialog sits in app.ui.dialog.loading in one place and app.popup.widget.core in another. Parameters come from newParams() or getBaseParams(). DensityUtils offers both dp2px and dpToPx. The other screens are settling on app.dialog.LoadingDialog, ApiClient.createRequestMap() and CommonUtils.dpToPx, so this fragment should follow them.

The change is mostly mechanical. I swap the LoadingDialog import and replace the DensityUtils import with app.util2.CommonUtils. Both newParams() calls become createRequestMap(), and all four dpToPx calls move to CommonUtils with the same 15.0F argument. The parameter keys and values stay the same: returnType, shopId and returnId in one request, and the entity-derived shopId, the fragment's own returnType and the entity-derived returnId in the other. I won't change anything else here. Adding a local wrapper helper would just be one more variant to consolidate later.

I still need to confirm three things. First, that createRequestMap() fills in the same base fields newParams() did, because the server may depend on them. Second, that CommonUtils.dpToPx rounds the same way as the old DensityUtils.dpToPx, so row padding doesn't move by a pixel. Third, that the LoadingDialog in app.dialog has the constructor and show/dismiss methods this fragment calls. Other callers of the old names probably need the same edit before those old names can go. A test should check that requestData() sends the expected keys along with the base fields, and that the rows are padded 15dp on both sides.